The dialogs pass bare integers such as 2 and 3 as the message type to MessageBox.post and the MessageBox constructor. Readers cannot tell whether a box is a warning, an error or information without looking it up. The severity of each dialog should read directly at the call site, with no change in behaviour.

In AddDialog, two places build a message box with the literal 2 as the type. One is the cyclic-add case, where the selected item revision equals the target's own revision: it beeps, posts add.cyclic.MSG and sets isOK. The other is the clip warning, which is shown modally through invokeAndWait. Sibling dialogs do the same. They pass 2 for warnings, 3 for errors and 1 for information. I plan to swap each literal for the matching named constant on MessageBox: WARNING, ERROR and INFORMATION. I won't add a local alias, because the class already exposes these names and they are what other callers should copy.

The main risk is a wrong mapping. I need to confirm that MessageBox.WARNING really equals 2, ERROR equals 3 and INFORMATION equals 1, so that every dialog keeps its icon. I will also grep for other numeric type arguments so the sweep is complete. There is no logic change, so a check that the constants hold those values is enough.